After the Huawei OAuth login redirects back, the authorization code we pull out of the redirect URL includes any query parameters that follow it. For example, "...?code=abc&x=1" gives "abc&x=1". Only the real code value should be extracted, so the token exchange gets a valid code.

Right now, in the WebView callback of HuaweiAuthActivity, I check that the URL starts with the redirect prefix and contains "code". Then I strip the "https://oauth-redirect.example/?code=" prefix with replace and URL-decode whatever remains. The comment even admits that everything after code= is treated as the code. So whenever the provider appends more parameters, they end up in the code string, and the code is wrong.

The smallest fix keeps the existing prefix strip and cuts the remainder at the first '&', before decoding. If there is no '&', the string is left alone. I cut before URLDecoder.decode so that an encoded "%26" inside the code is not mistaken for a separator. A full query parser would be more general, but it would change behaviour beyond this bug. Code placed after another parameter (e.g. "?x=1&code=...") still isn't handled by the prefix replace, and I'm leaving that as it is.

A test should pin that "...?code=abc&x=1" yields "abc", that a URL with only code is unchanged, and that an encoded ampersand in the code decodes correctly. I'll update the comment to match.